Code that reads per-point blocks from a series' local and source data does it in more than one way: some renderers use one accessor, others use a different one. We want a single consistent accessor across the curve, label, layout and line renderers, with output that does not change.

In CurveShapeWriter, the base list is built from firstSeries.getLocalData().getItem(i). Each series loop reads both local and source blocks through getItem(i) and skips the index when either is null. Other renderers call get(j) for the same lookup. The bounds code writes blocks through getItems().put. The data container's read and write surface is being brought onto one pair: getValue for reads and getSource().add for writes. Every caller has to move with it, so this file switches its three reads to getValue(i). I am renaming the calls rather than keeping a getItem wrapper around, so that only one lookup path is left.

The null checks are what skip missing items. So I still need to confirm that getValue returns null for a missing index, as getItem probably did, rather than throwing or returning a default. Otherwise the base and values lists would pick up entries they should not. The comment here warns that values can be shorter than base and that base[i] assumes it never grows longer, and that relies on the same skipping. A test should render a curve with gaps in the local or source data. It should check that the missing points are dropped and that the result is the same as before.